The test helper that waits for an update to finish has its own polling loop. That loop duplicates the general condition-waiting helper next to it, differing only in its time limit and condition. Keeping two copies of this loop means any fix to one can miss the other. The update wait should work through the shared waiting logic and keep its longer time limit and its final looper idle.

Right now `waitForUpdate` sets a 60000 ms deadline and loops while the static `isUpdateRunning` on `UpdateManager` is true. Each pass throws an AssertionError with "update still running" once the deadline passes, idles the main looper, and sleeps 20 ms. After the loop it idles once more. `waitFor(BooleanSupplier)` does the same kind of polling with a 30000 ms deadline, and it also idles the looper once before checking. I want one loop. I'll move the body of `waitFor` into a private overload that takes the time limit. The public `waitFor` calls it with 30000. `waitForUpdate` calls it with 60000 and a supplier that negates `isUpdateRunning`, then keeps its trailing `idleMainLooper`.

A BooleanSupplier can't throw checked exceptions, so I'll wrap the reflective `getStatic` call and rethrow any failure as an AssertionError. I'll also import BooleanSupplier instead of writing the fully qualified name. There are behaviour differences worth checking. The timeout message becomes whatever the shared loop throws, so any test that matches "update still running" needs a look. The update wait also gains the extra initial idle. A test should confirm `waitForUpdate` returns once the flag clears and still fails after its 60-second limit.